The animation that grows a view from a rectangle to full screen, and its reverse, do not line up with the rectangle. The scaled view starts or ends offset from where the rectangle actually is, except when the rectangle is centred, so the transition looks like it jumps. The scaled view should sit exactly on the given rectangle, on both axes. A rectangle as large as the screen must not produce a broken pivot.

Today both methods in `Scale` set the pivot to the rectangle's centre divided by the logical screen size and pass it as a RELATIVE_TO_PARENT fraction, treating the parent as screen-sized. That is the wrong fixed point. A scale by s = w/W around pivot p moves the left edge to p·(1−s). With the centre as pivot, that lands on (x + w/2)(1 − w/W), not on x. In the comment's own example (x=100, w=200, W=1000), the edge ends up at 160 instead of 100. To put the edge on x, I need p·(1 − w/W) = x, so the fraction is x/(W − w). For the example that gives 0.125, and 125 × 0.8 is 100. The same reasoning holds vertically with y, height and the logical height.

The formula divides by W − w, so a rectangle exactly screen-wide would give division by zero or infinity. I guard with `logicalWidth > fromWidth` and the height equivalent, and fall back to 0. At full size the scale is 1 and any pivot works. The same fallback covers a rectangle larger than the screen. The reverse method, which scales down to the target rectangle, needs the identical fix on toX, toY, toWidth and toHeight. I'll rewrite the comment to explain the new pivot. Tests should pin the 0.125 example, check that the scaled left and top edges land on x and y for off-centre rectangles, and confirm that a full-screen rectangle yields a finite pivot of 0 rather than NaN.